When one of the host activities (ChulaVista, StPetersburg, Durham, Chandler, LosAngeles, Illinois, FortWayne, Irvine) is recreated, for example on rotation, the user loses their place. Say they started on the detail screen and then moved to the list. After the rotation they end up back on whatever screen the launch intent's FragmentName asked for, and the fragment the system restored is replaced. A recreated host should keep showing the screen the user had reached, with only one fragment in the container.

Each host's onCreate reads getIntent().getStringExtra("FragmentName") and replaces R.id.container with the matching fragment, such as PictureHomeFragment for "BackgroundFragment". It does this every time, including when a saved state bundle is present. On recreation the fragment manager has already restored whatever fragment was last in the container. The intent still carries the original extra, so the replace runs again and the user is thrown back to the launch screen. The fix is to skip the whole intent-driven choice when savedInstanceState (paramBundle in LosAngeles) is non-null. I'm leading the existing if/else chain with an empty branch that carries a comment. That leaves the branches below it and the surrounding try/catch as they are, rather than moving or duplicating the dispatch. I could clear or rewrite the intent extra after the first use, but that is more fragile and spreads further. Every listed host needs the same guard. Chandler, Illinois, FortWayne and Irvine still need checking and the same edit.

The test loops over all eight hosts. For each, it launches with "HomeDetailfragment", replaces the container with HomeListFragment the way the detail screen's done button does, then recreates the activity and idles the looper. It asserts that the shown fragment is HomeListFragment and that the fragment manager holds exactly one fragment. The second assertion catches a stray second fragment being added. The host name goes in the message so a failure points at the right class.